The card transaction database thread opens its SQLite file from a hard-coded "/data/data/com.ixdevo.mach.android.shuabao/databases/" directory. That path is wrong when the app data lives elsewhere, such as another user profile or a different package name. The thread should find the database wherever the system actually stores it.

Right now the run path of CardTransDatabaseThread calls SQLiteDatabase.openDatabase with a literal "/data/data/com.ixdevo.mach.android.shuabao/databases/" prefix joined to databaseName. The open is wrapped in a catch of SQLiteException that does nothing, so on any device where that literal directory is wrong, localSQLiteDatabase stays null and the work is quietly skipped. I'll take the directory from the Context the constructor already receives (paramMyActivity) by asking getDatabasePath(databaseName) for its parent and adding a trailing slash. I compute it once in the constructor and keep it in a databasePath field, so the open call keeps its string-concatenation form. I could pass the full File path straight through, but splitting it this way keeps the open call's shape and lets other methods reuse the directory.

The field declaration still has to be added, and any other hard-coded "/data/data/..." uses in this class or related database threads probably need the same fix. The field assignment must come after databaseName is set, or getDatabasePath receives null, so I need to check where databaseName is initialised. A test should check that the path opened equals getDatabasePath(databaseName) for the running context, not the fixed package path.